The font-extraction helper class nested in the multiple-file image frame is named ExtractEmbeddedFonts1, and that trailing "1" suggests a second variant that doesn't exist. Give it a plain, descriptive name, consistent with the same helper in the other frames, so the code is easier to read and maintain.

The frame holds an inner class ExtractEmbeddedFonts1. Its constructor reads Savepath_textField into filepath and file and sets pageNum to 1. When rdbtnFontExtractor is selected, the action handler creates one and calls calledmethod(). Nothing behaves wrongly. The numeric suffix just hints at a variant that isn't there. Image_Frame has a similar inner class that I'm renaming at the same time, and Convert_Frame is getting similar cleanups, such as value5 becoming pageNumber and indexitem21 becoming indexitem2.

The rename is purely mechanical. I change the class declaration, its constructor and the one instantiation site in the font-extractor branch. Each frame keeps its own inner class, so same-named classes in different outer classes don't clash. Merging them into one shared top-level class would be a bigger refactor, and I'm not doing that here. Other references to ExtractEmbeddedFonts1 in this file still need a search. A test only needs to confirm that the project compiles and that font extraction still runs from this frame.